The per-route graphics object in the itinerary module is named ItineraryRenderer2. That reads like a second version of ItineraryRenderer, yet it is the drawn, touchable route object the renderer manages, not a renderer. Rename it so its role is clear to anyone reading the provider and renderer code.

Today ItineraryProvider keeps a field routeCallback of type ItineraryRenderer2. It creates that field inside the same lazy block that builds the ItineraryRenderer, passing an id of 1 and itself. The class implements IRTO: it rebuilds style and animation paths each frame and maps touches back to instructions. ItineraryRenderer holds a list of these objects, accepts only an exact class match in its add and remove calls, and reports it from getRTOClass. The name wrongly suggests a sibling renderer, so I want it called GfxItinerary. That matches its log tag, which already ends in ITINERARY_GFX.

This is a pure rename. Every reference has to move together: the class and constructor, the provider field and its construction, the renderer's list, loops, class checks and casts, and the Javadoc links. That includes the one on notifyRequestDone's helper. Behaviour must stay identical. A test should confirm that getRTOClass equals GfxItinerary.class and that the renderer still accepts an instance created by the provider.